Several names in DisplayImageActivity do not say what they hold, which makes the sharing and saving code harder to read than it needs to be. The field holding the Messenger package name is called `msg`, so it reads like a message string. The Rx subscribe callbacks name their unused argument `streamObserver` or `decompressImages`, although each is only the result of the background work. I want these names to describe what they actually hold. The app's behaviour must not change: every share target, save flow and toast works exactly as it does now. Only readability should improve.

The activity keeps the share target package names as String fields: `fbPackage`, `whaPackage`, `instaPackage`, and `msg` for "com.facebook.orca". The click handler sends `msg` to `shareFile` when the linMsg view is tapped. Next to `fbPackage` and the others, `msg` looks like message text rather than a package id. Renaming it to `messengerPackage` follows the naming the other fields already use. It is a field on the activity, so I still need to check the rest of the class for any other reference to `msg` before renaming. I'm not assuming there is none.

The other change is the argument names in the Rx chains. Several chains run a callable on `Schedulers.io()` that returns a boolean (the visible path returns false), observe on the main thread, and subscribe with a lambda. The argument is called `streamObserver` in some places and `decompressImages` in others. Neither name is accurate: it is the emitted value, not an observer, and it is not a collection of images. The bodies never seem to read it. They hide the progress bar, set the adapter, share, save, or show a toast. A plain `result` is accurate and the same in every chain. I considered an underscore-style name to mark it as unused, but Java does not allow `_` as a lambda parameter name on the usual Android toolchain, so I'm using `result`.

Because lambda parameters are local, renaming them can't affect anything outside each lambda. The only thing to confirm is that no body reads the old name. Each body I rename in has to be checked for that, since a missed reference would fail to compile rather than fail quietly. The field rename carries the same risk, and the compiler catches it too. This fits with similar tidy-ups elsewhere in the project, such as `uriparse` becoming `openUrl` and `imageName` becoming `imageResId`. I'm keeping this file to names only.

There is no logic to test. The check is that the project builds. I'll also do a quick manual run of Messenger sharing to confirm it still targets "com.facebook.orca", and of the save flows to confirm they still show "Files Saved Successfully" and go back.